The profile post list still uses method calls to reach the reworked host-screen view model's state. The shared progress-indicator and container-clickable state on the home screen is apparently no longer reached through method calls, so the profile posts loader can break the build. It needs to use the current access style so the profile screens build and behave as before.

Today `apicallForGetPosts` reaches into `activity.vmHome` and calls `isProgressVisible()` and `isContainerClickable()` as functions to get at their LiveData. It sets progress to true before the `get_posts` request. It sets progress back to false in `doOnCompleted`, in `doOnError` (which also calls `showError`), and in the error subscriber, which also turns container clicks back on. The host view model probably now exposes these as plain Kotlin properties, so the call syntax no longer resolves. I could add function-style wrappers back on the host view model. I'd rather not, because that leaves two ways to reach the same state. The sibling view models for the other-user profile, its grid and the following list need the same switch to property access, so I'm treating it as one sweep. That sweep also picks up `getApi()` becoming `api`, and the factory's `create` bound changing from `ViewModel?` to `ViewModel`.

Behaviour should stay exactly the same. The same LiveData instances get the same values, on the main thread via `observeOn`. Nothing about ordering or error handling changes. A test should check three things: progress is true once the request starts; progress is false after completion and after an error; and after an error, the container is clickable again.